When the tutor encouragement bubble is computed, it never actually appears to the user. The method builds the result bundle and then discards it, so only the upload log is left. The bubble should be queued and displayed once its result is calculated.

The method creates a TutorBubbleShowBean and a TutorBubbleResult, and calculate fills them. It then wraps both in a TutorBubbleEncourageResultBundle and falls off the end. The comment above the calculate call admits this: the bundle is neither returned nor queued. The calculation runs, but nothing is ever shown. The fix is to hand the finished bundle to showTutorBubble, which the class already has, right after the bundle's fields are set. I also need to update the comment so it says the bundle is passed on to be queued and shown.

The other option is to return the bundle to the caller. That would mean changing the method's signature and every call site, and it is probably not what callers expect. I still need to check that showTutorBubble handles a bundle whose result or show bean calculate left empty, and whether it must run on the UI thread. A test should check that one call of this method leads to exactly one showTutorBubble call, carrying the same result and show bean.